The vendor expenses list shows wrong date ranges and tabs in a few calendar edge cases. Choosing a month while today is a late day of the month, such as the 31st, can give an end date that spills into the next month. A week's end date can be off by a day depending on device locale. In late December, when the current date already counts as week 1 of the next year, the weekly tabs for the current year nearly vanish. The yearly tabs can also record the wrong selected year. Each period's tab should cover exactly that period.

In the monthly branch of the range builder, endTime starts from the current date, and its MONTH is set before the day is changed. If today is the 31st and the chosen month has fewer days, the Calendar rolls forward into the following month, so getActualMaximum works on the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow, and then the day can safely be set to the month's actual maximum. In the weekly branch, startTime gets setFirstDayOfWeek(SUNDAY) but endTime does not. So when endTime sets WEEK_OF_YEAR and DAY_OF_WEEK, it uses the locale's week definition, and the start and end can fall in different weeks on Monday-first locales. Giving endTime the same first day of week keeps the two aligned before the six days are added.

When the weekly tabs are built, the current year uses dayWeek as its week count. In late December, WEEK_OF_YEAR can already report 1, which would leave the current year with a single tab. I treat dayWeek == 1 together with month == DECEMBER as that case and fall back to getActualMaximum(WEEK_OF_YEAR) for the year. I use this check instead of comparing against the actual maximum because it targets only the wraparound and leaves the normal mid-year count alone.

On tab selection in the yearly case, VendorListHomeFragment.year is computed from baseYear plus position. The tab list probably starts from startYear, so that field should be used to keep the selected year matched to the tab. The analytics condition on periodLength stays the same. Tests should pin down several things: a monthly range built on the 31st for February, a weekly range under a Monday-first locale, the tab count on a late-December date whose week is 1, and the year reported for the first and last yearly tabs.